In SecSigner, the helper that copies cloned sign records back into the originals names its parameters r0 and r1. Nothing shows which array is the target and which is the source, so it is easy to pass them in the wrong order. The parameter names and Javadoc should make the direction clear.

restoreRecords first checks that both arrays are null or both are non-null, and throws a CodedException if they differ. It then checks that the lengths are equal. After that, each element of the first array takes over the state of the element at the same index in the second, through assignFrom. The logic is correct. The problem is only that r0 and r1 hide the direction, and the Javadoc adds little with "Sets the content of r1 into r0". I am renaming them to records and clones and updating the Javadoc to match.

I am not changing the argument order or the error messages, so behaviour stays exactly the same. Callers pass arguments by position, so they need no change. They are probably worth a quick look to confirm they pass the originals first and the clones second. No new test is needed beyond the existing coverage: null mismatch throws, length mismatch throws, and matching arrays have their state copied per index.